The multiple-choice activity opens the question-bank database in about ten places. Each time it builds the file location by gluing the directory "/data/data/com.zalvaren/databases/" to the file name "tiku.db" with a string concatenation. The resulting path is correct, but the split form is noisy, and it makes the path harder to search for and compare across the file. I want every one of these call sites to use the same single, readable path literal. The database and its location must not change, and the behaviour of every mode must stay exactly as it is.

Every mode in this activity reopens the database through SQLiteDatabase.openOrCreateDatabase. That covers the initial setup in the first question branch, the "next question" handling for random mode, the mode-selection branches for id_long 0 through 3, the "start over" handlers for random and random_test, and the private query(int id) helper. Each of these calls passes "/data/data/com.zalvaren/databases/" + "tiku.db" as the path. Two constant strings joined with + give exactly the one string "/data/data/com.zalvaren/databases/tiku.db", so nothing is broken at runtime. The trouble is readability. Searching this file for the full path finds nothing, and a reader has to join the two pieces in their head to confirm each call hits the same file.

The real cause is the split itself. There is no variable part in this path. The directory and the name are both literals, so the concatenation does no work. I will replace each occurrence with the single joined literal. This is purely textual. The Java compiler already folds constant concatenations into one string, so the string the method receives is the same as before.

The code hints at a larger option: pull the path into a shared constant, or open the database once and reuse it instead of reopening it in every branch. Both are reasonable later, but they would widen the change. A shared constant means adding a new field. Reusing one connection touches lifetime questions, because query() closes tiku before reopening it, and QuestionDAO is handed the same handle and may close or write through it. I don't want to disturb that here. The task asks for the same behaviour with a cleaner path, so a literal-for-literal swap at each site keeps the risk at zero.

There are edge cases to keep untouched. The query() helper closes tiku when it is open and then reopens it, and that order must stay. Several branches open the database without closing the earlier handle first. I am not changing that here. Whether those leaks matter still needs a separate look. The cursors, the luanxu and tag queries, and the update that resets luanxu from 0 to -1 all stay as they are.

For what else has to change: I should check that I catch every occurrence in this file. I count the initial setup, two random-mode branches, four mode-selection branches, two start-over handlers and query(). Other activities in the project probably open the same file the same way. Whether they use the split form needs checking, but they are outside this change. Comments, including the Chinese ones, are left alone.

A test should show that each mode still opens the same file and reads the same rows. Order mode should start at the first tag=0 ID. Random mode should draw from rows with luanxu=-1 and refill the pool once none remain. query(id) should load the question for a given ID. Since the string passed to openOrCreateDatabase is identical before and after, a quick check that the app still launches each mode and shows questions is enough. A grep for the old split form in this file should come back empty.